In ChannelResult, the equals, hashCode and toString overrides each copy the holder field into a throwaway local with an unclear name before calling the matching static helper. That noise makes these small methods harder to read. They should be simplified without changing behaviour.

Right now equals, hashCode and toString each load this.holder into a local named obj4 or obj2, then pass that local to equals_impl, hashCode_impl or toString_impl. The locals do no work. They are assigned once and read once, and the names say nothing about what they hold. I will pass this.holder straight to each helper. Each method then becomes one return statement, and the arguments reaching the helpers stay the same. The holder semantics in the class comment stay as they are: a success is the raw value, a failure is a Failed, and Closed is a kind of Failed.

While I'm in the file I'm also adding imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. These are probably meant for code elsewhere in the class, so I need to check they are actually used or they will just sit there as unused imports. Existing tests on equality, hash consistency and string output of wrapped values should pass without any change.